The multipart-to-variables processor changes the parts map it is given: it takes out the first part, which becomes the payload. If the same map is processed again, as when a flow runs twice over the same input, the parts have shifted. A later run then picks the wrong payload and can lose named parts. The input should stay untouched, and each run should give the same result.

Today `MultipartToVarsProcessor` evaluates the parts map from the event. It then calls `parts.remove(...)` on the first key to get the part that becomes the payload. That map probably comes straight from the caller's data, not a copy, so the removal mutates shared input. A second process call over the same map sees a different "first" part, which becomes the payload. Asking for a part by name, as with `setPartName("invoiceNote")`, can then fail to produce the expected `att_invoiceNote` variable. I could copy the map into a new `LinkedHashMap` before removing. Reading the first part with `get` and never mutating is simpler and avoids the copy.

Because the first part stays in the map, the wildcard branch would now also match it. So I pass `processValues` the key set with its first element skipped, collected to a list. This keeps the old "payload part is not a variable" behaviour. Skipping one from `keySet()` lines up with the first entry of `entrySet()` on the same map, so the order stays consistent. The test should reuse one parts map across two processings: first a wildcard run that yields `att_image`, then a run with `partName` set to "invoiceNote" that must still give "note".